Each game's result-dialog listener currently imports BridgeMathListener from a different package, and the replay method goes by different names: onReplay, retry, restartLevel. The wanted outcome is one listener contract that every game implements the same way, so the shared result dialog can call replay, close and next on any game.

At present CountDotsDialogListener imports app.dialog.BridgeMathListener and implements replay as onReplay(), which finishes the activity and relaunches it with its own intent. The other navigators point at bridge, app.listeners, app.math, navigation, l8 and app.listener, and their replay method is named restart, retry or restartLevel. A single dialog cannot call one method on all of them. I am settling on one interface in the dialog package with restart(), close() and next(). Every navigator then imports that interface, and the dialog builder passes it to its replay, close and next click listeners.

For this file the work is only the import and renaming onReplay to restart. The behaviour stays as it is: finish first, then relaunch with the same intent so the extras carry over. Its close and next methods probably already match the new names, but that still needs a check. A test should confirm that pressing Replay calls restart and relaunches CountDotsActivity with its original extras.